The UI tests for the till app open the home screen and wait for the next screen through the project's own `Till` helper, while text and typing helpers already come from the shared `AppHost`. Two helpers now do the same job, and that invites drift between them. All the screen tests should use `AppHost` for launching home and waiting for the next activity. They must still walk the same flows and make the same assertions as before. That includes the debt repayment flow and the empty-amount case.

Right now the debt test gets its starting activity from `Till.home()` and picks up each activity that opens after a click with `Till.next()`. It already calls `AppHost.text` for row text, so the shared host is on the path. The navigation primitives are generic: launch home, then wait for whatever activity starts next. They belong with the other generic helpers. The domain-specific helpers should stay in `Till`: `customer`, `back`, `toast`, `orders` and `cashier`. So I swap only the home and next calls. `Till.back(done, list)` is left alone because it ties two specific activities together. `owing(home, customer, order)` keeps taking the activity returned by the new home call.

The same swap has to happen across the sibling test classes that use these calls: the pending-order test, the old-screens test, the orders test and the checkout test, and probably others. Files that don't yet import `com.obvidex.AppHost` need the import. Some already write the fully qualified name inline, and that can stay. The checkout test's shared `chooser` helper also waits with next, so it changes too. Otherwise other tests would mix the two sources of truth. I still need to check whether `Till.home`/`Till.next` have other callers before deciding to delete them or keep them as thin delegates.

The behaviour these tests pin down shouldn't move. Paying 5 against a 20 debt leaves an arrears of 1500 in the store. The details screen shows the 15.0 total and the cash line. An empty amount brings up the "请输入还款金额" toast. The risk is a difference in how `AppHost.next()` waits, for example timeout or which activity it returns. If it returned a stale activity, the class check on `DebtRepaymentMain` would catch it.